The subscription card screen no longer builds against the Java pieces around it. The paywall's view binding now exposes its motion layout under a different field name. The Java click listeners and the offers-loaded handler also cannot reach the fragment's purchase flow, its button refresh, or its two package slots in the form they expect. The screen should compile and behave as before: selecting weekly or yearly, tapping next, and showing loaded prices.

Right now the fragment's onViewCreated attaches ClearTransitionListener through `binding!!.motionLayout`. The regenerated MotionBinding stores a motion layout as `layoutMotion`, so that line has to follow the new name. On the Java side, OfferClickListener and RetryOffersAction call `fragment.purchase()` directly. The weekly and yearly listeners call `fragment.updateSubscriptionButtons()`. These calls probably fail because those members are not visible to Java in that form; I still need to check their visibility in the class body. Rather than widen the instance members, I'll give the companion two `@JvmStatic` forwarders that take the fragment and delegate to it. Java can then call them as static methods, and the instance API stays as it is. The `updateSubscriptionButtons` forwarder can share the instance method's name because it takes an extra parameter.

OffersLoadedHandler now goes through `setYearlyProduct`, `setDefaultProduct` and the matching getters. So `defaultProduct` and `yearlyProduct` lose `@JvmField` and become plain properties with generated accessors. I'm also importing RevenueCat's `Package` under an alias, `PurchasePackage`, so the name is unambiguous inside this Kotlin file. The Java side still refers to it as `Package`. Other fields like `binding`, `animatorSet` and `isYearly` keep direct field access. A check should confirm that the paywall inflates and the transition listener is attached. Toggling weekly or yearly should refresh the buttons, next should start a purchase once offers are loaded, and after loading both package slots should be readable through the accessors.